AddMyAccountActivity and several other YTActivity subclasses still refer to inherited members by names the base class no longer provides: the current-activity field, the sliding-mode setter, the default back-button listener and the view-background helper. The screens fail to build against the current base class. The activity should compile again and keep its current behaviour: register itself as the current activity, use sliding mode 2, go back from the title bar's left button, and give the menu row its single-line selector background.

In onCreate the code assigns thisActivity, calls activityHelper.setMode(2), wires the title bar's left button to defaultBackListener, and styles menuItem with setItemBackground. YTActivity now exposes the same pieces under other names. The current activity lives in currentActivity, and the sliding control is slidingMenu, whose mode method is called a (that name is unclear but it is what is there). The shared back handler is clickListener and the background helper is setViewBackground. The sibling screens (AddMenuActivity, TrainTicket, OrderVerify, PublicGoodDonationActivity and others) need the same renames, so I am keeping the mapping consistent with them rather than adding local aliases or shims in this class.

I write super.currentActivity to match AddMenuActivity and to make clear the field is the inherited one. The local activity field and backListener on menuItem stay as they are. backListener appears to belong to this class, while the title bar uses the shared clickListener. The value 2 passed to the sliding menu and the line_bar_single_selector drawable stay the same, so behaviour should not change. The other YTActivity subclasses still need a look for leftover uses of the old names. A test should check that the screen builds and opens, that the left title button goes back, that saving through the right button still works, and that the menu row shows its selector.